The notification service test for the no-image case checks the notification's text and that it has no picture. It does not check that the "location_photo" notification channel gets registered. The test should also confirm the channel exists, so a regression where notifications are posted without a registered channel gets caught.

Right now the test takes the posted notification and checks that its EXTRA_TEXT is one of NotificationService.DESCRIPTIONS_NO_IMAGE and that EXTRA_PICTURE is null. Nothing asserts that the service creates the "location_photo" channel. On newer Android versions a notification posted to a missing channel is dropped. If the channel setup were removed or renamed, this test would still pass, because Robolectric records the notification anyway.

The simplest fix is to ask the NotificationManager from app.getSystemService for getNotificationChannel("location_photo") and assert the result is not null. That needs a static import of assertNotNull. I am only checking that the channel exists, not its importance or name, so the test stays loose. The id string is probably defined in the service, and I should check that it matches "location_photo" exactly. The other tests probably deserve the same check later.